The photo helper is a process-wide singleton that holds on to the last Activity passed to it through option, showCameraDialog or setmContext. Because that reference is strong, a finished Activity stays in memory for as long as the process lives, along with its views and resources. We want the helper to stop keeping a closed screen alive. It should still work as it does now for an Activity that is alive: permission and camera dialogs, the gallery launch, crop toolbar colours and the settings page. The public methods should keep the same signatures, so existing callers need no changes.

Today the singleton stores the Activity in a plain field, mContext. The option method writes it before the permission check, and so do the three-argument showCameraDialog and setmContext. After that, every dialog, the PictureSelector.create call in onSelectPic, the two crop colour getters and the permission handling read that field. Nothing ever clears it. Once a screen finishes, the instance still points at it, so the Activity and its whole view tree cannot be collected.

I could add a clear method, or ask callers to reset the helper in onDestroy. But the helper has no lifecycle hook of its own, and every caller would have to remember to do it. The application context is not an option either: a dialog needs an Activity window, and the picker is created from an Activity. So I will hold the Activity through a WeakReference<Activity>. Callers keep passing an Activity exactly as before, and the helper simply stops pinning it. I will start the field as an empty reference rather than null, so that calling get() on it can never throw before anything has been set.

Every write becomes a new WeakReference wrapping the argument. setmContext still rejects a null argument with IllegalArgumentException before it wraps it. In showCameraDialog, handlePermissionRequest and choosePhotoDialog, I will read the referent once at the top into a local variable with the same name. The rest of each body then works on one stable strong reference for the whole call, and the method text barely changes. onSelectPic and the two colour getters only touch the Activity once each, so there a direct get() is enough.

The edge cases all come from get() returning null. showCameraDialog already returns early when the Activity is null or finishing, so a collected Activity now takes that same path and shows nothing. In option, the caller's argument is still on the stack while onSelectPic runs synchronously, so the referent is alive there. Still, onSelectPic may also be reached from handlePermissionRequest after an asynchronous permission result. handlePermissionRequest, choosePhotoDialog and the colour getters have no null check of their own. The colour getters probably run later, during cropping, once the style's own colour is not used. Whether a null Activity can reach any of these paths in practice still needs a look. I am not adding new guards in this change.

Nothing outside this class should need to change, because the field is private and every public signature stays the same. I should still search the project for reflection or subclass access to mContext, just in case. I will also update the class comment. It should say the Activity is now held weakly, so a finished one is not kept, and that the behaviour of using the last handed Activity is otherwise the same.

A test should pin down three things. First, once an Activity passed to option or setmContext is finished and garbage-collected, the helper no longer keeps it reachable. A heap check or a WeakReference probe after forcing GC would show this. Second, with a live Activity, showCameraDialog and choosePhotoDialog still show their dialogs, and the crop colour fallbacks still resolve the blue colours. Third, setmContext(null) still throws, and showCameraDialog shows nothing when the stored Activity is gone or finishing.